The shared widget view base class calls settings and app accessors by names that no longer match the settings API the rest of the widget code is moving to. These include the feels-like flag, the selected city and its index, the bottom background colour, and the border colour. The subclasses are being aligned in the same pass. If the base class is left behind, the widget views stop compiling against the unified accessor names, and the codebase keeps two vocabularies for the same preferences. Bring the base view in line so all widget views use one consistent set of settings accessors, with rendering behaviour unchanged.

The base view reads several preferences while drawing. When choosing the low value it checks a feels-like flag on the app for the current widget ID, but only for current or hourly days. The clock and provider icon area checks whether a city is chosen and then fetches it again to read its provider type. The city index lookup falls back to the globally chosen index when the widget ID is -1 or 0. The background code takes its bottom gradient colour from settings, and the border stroke colour also comes from settings. All of these go through accessor names like isFeelsLikeShown, getSelectedCity, getSelectedCityIndex, getWidgetBackgroundColorBottom and getWidgetBorderColor.

The sibling widget views are switching to a different naming scheme: isShowFeelsLike, isShowDescription, isShowWind, isCityShown, getModel(), and so on. So the settings layer is probably being unified under those names. The base class has to follow, or it breaks once the old names go away. The replacements I'll use here are isShowFeelsLike, getCurrentCity, getCurrentCityIndex, getBkColorBottom and getBorderColor. Before relying on them, I need to confirm that each one exists on the settings or app type and returns the same thing. That means a nullable city, an int index, and an ARGB int for the colours. Keeping the old names as aliases would be the gentler path, but it would keep two vocabularies alive, and the subclasses already commit to the new ones, so I'll rename at the call sites.

None of the logic around the calls changes. The null check on the current city still guards the icon path. The redundant second fetch of the city stays as it is, and so does the fallback to `state` when the city is null. The ID test `id != -1 && id != 0` remains. The backAlpha < 100 opacity handling still wraps both gradient colours. I need to make sure getBkColorBottom gives the same default the old accessor did for widgets without a stored value, or the gradient will shift.

Other places probably still use the old names: other subclasses, the settings class itself, and any configuration screens. A project-wide search and a compile will surface them. For tests, I'd pin these behaviours:
- the feels-like toggle still selects getFeelsLike for current days;
- a widget ID of 0 or -1 returns the current city index;
- the bottom background colour and border colour come through unchanged, including under transparency.